When a user enters a wrong image captcha while asking for an SMS code, the dialog closes and nothing follows except a toast. They then have to press the code button again to get a fresh captcha. This happens on phone registration and on password reset. A wrong captcha should bring the dialog straight back with a new image so the user can simply retry.

In PhoneCaptchaResponseHandler, onFailure gives the countdown button back and then looks at the ApiException code. Only CODE_NEED_IMAGE_CAPTCHA opens CaptchaDialog, and CODE_PHONE_USED shows the binded hint. The server's "image captcha is wrong" reply falls through both checks. So the dialog the user just confirmed goes away, the tag toasts the detail, and no new captcha appears. The password-reset path in CaptchaRequestCallback has the same gap. That class holds the shared codes, so I add CODE_WRONG_IMAGE_CAPTCHA (-102) there and treat it the same way as the "needs captcha" code in both callbacks. Opening a new CaptchaDialog, rather than trying to refresh the old one, reuses the existing flow, and the new dialog probably fetches a fresh image when it opens. The toast still tells the user why the dialog came back.

The test in AccountsTest should cover the whole loop. It triggers the captcha dialog, types a value that differs from the server's captcha, and confirms. It then expects the "图片验证码错误" toast and a new dialog that is not the old instance. Entering the right captcha in that new dialog should then get the code.